The sign-up screen shows a confirm-password field, but registration ignores it. An account is created even when the two password entries differ, so a typo can lock the user out. Sign-up should refuse mismatched passwords with the same invalid-password feedback and create no account.

Right now the click handler in RegisterNewUser reads the email text and the password EditText. It proceeds when the email is non-empty and longer than 7 characters and the password is non-empty and longer than 5. It then hides sign_in_menu and shows the spinner while the request runs. Nothing reads confirm_password, even though the field is visible on this screen. That is why a mismatched pair still creates the account.

I'll read confirm_password through findViewCached and add obj.equals(confirm) to the existing password condition. A mismatch then falls into the same else branch as a short password, and that branch probably shows invalid_password; I should confirm that. I'd rather not add a separate message, because that would mean a new string resource. The test should first set a differing confirmation. It should then assert the invalid_password toast and that FirebaseAuth has no current user. Finally it should set a matching confirmation and check that the account is created and the activity finishes.